HybridFragment overrides its lifecycle hooks under short, unclear names (W, X, Y, b, j, k) and reaches its host, context and arguments through x(), v() and q(). None of these names match the AndroidX Fragment API. As a result, the class probably fails to build against the current library, or its hooks never run, and the embedded page is then never stopped, paused or destroyed with the fragment. The fragment should plug into the standard Fragment lifecycle and accessors, keep its current behaviour, and have comments that name the real callbacks.

HybridFragment holds a HybridPageView and ties its lifecycle to the fragment's. W() skips the first call, which only clears firstResume and, when lazy loading is on, sets up the WebView. Every later call pauses the page. X() resumes the page and scrolls to the bottom when the host is finishing. Y() destroys the page, drops pageView and clears the listener. j() stops page loading before calling super. k() destroys the page again. All of these carry @Override, but the names are not Fragment methods. The helpers x(), v() and q() are used where the host activity, the context and the argument bundle are meant. The meaning is clear from use, yet the names tie the class to an API surface that androidx.fragment does not offer.

The cause is naming, not logic. With AndroidX on the classpath, either @Override fails to compile, or, if some superclass does declare these names, the framework's real callbacks (onResume, onPause, onDestroy, onCreate, onDestroyView, onDetach) are never overridden. In that case the WebView outlives the fragment. The fix is to rename each override to its real callback and have it call the matching super method. The helpers become getActivity(), getContext() and getArguments().

I am keeping the method bodies exactly as they are. This is a rename, and mixing behaviour changes into it would make it hard to tell whether a regression came from the rename. One thing deserves a separate look later: onResume pauses the page while onPause resumes it, which reads backwards. I am not touching that here. Adding a shim that keeps the old names and forwards to the new ones is pointless, because nothing outside the framework should call these hooks. The comments also need to change: the field notes on pageView and firstResume, the one in onDestroy, the one in onDestroyView and the one in onPageBack all name the old methods, and they must name the real callbacks.

Some orderings need care. onDestroy and onDetach both destroy pageView behind a null check, so whichever runs second does nothing. The renamed versions must keep that guard. onDestroyView has to stop loading before super.onDestroyView(). onAttach reads getArguments(), which can be null, so pageUri stays null in that case. The options are applied only when pageView is first created in onCreateView. Because getActivity() and getContext() can return null outside attachment, the existing null check on the host in onPause stays.

The same short names appear in sibling dialog fragments. FingerprintDialog and GestureDialog use W, X, b, a(), c(), v(), x() and q() the same way, and they reference AppResources where the generated R class is expected. They need the same treatment, or the project still will not build. Other fragments or views in the project probably follow the pattern too and still need a look.

A test should drive the fragment with a fragment scenario through resumed, paused and destroyed states, using a fake HybridPageView or one it can observe. It should confirm three things: the first onResume does not pause the page, a second one does, and onPause calls resumePage. It should check that the page is destroyed exactly once across onDestroy and onDetach, and that onPageBack forwards nothing after onDestroy clears the listener. Finally, it should confirm that the uri and params from the arguments reach the view created in onCreateView.